The class generator in the compiler builds method access flags and constant-pool tags out of raw integers: 1, 2, 4, 8 and 0x10 for public, private, protected, static and final, 1 and 7 for the UTF-8 and class constant tags, and a bare 1 for the access of the generated `__init` method. Readers have to know the class-file format by heart to check these values, and a typo would go unnoticed. I want every such value to say what it means at the place it is used, and the bytes the generator emits must stay exactly the same.

Right now the method-header helper turns `nAccess` into JVM access bits through a nested conditional. It maps `Constants.ACCESS_PUBLIC` to 1, `ACCESS_PRIVATE` to 2, `ACCESS_PROTECTED` to 4 and anything else to 0. It then ORs in 8 for static and 0x10 for final. The class-file writer loops over the class and superclass names, writing tag 1 followed by the UTF string and tag 7 followed by a short index. The setup code adds `__init` with access 1. All of these numbers are correct, but none of them explain themselves.

For the access bits I plan to use `java.lang.reflect.Modifier`: PUBLIC, PRIVATE, PROTECTED, STATIC and FINAL. Those constants have the JVM's values (1, 2, 4, 8 and 0x10), so the flags come out identical. The assembler package probably has its own access constants too, and that is worth a check, but `Modifier` is part of the JDK, and anyone reading the code knows what it means. For the pool tags, the assembler's `Constant` class is the right place, using `Constant.UTF8` and `Constant.CLASS`. Before relying on them I still need to confirm that they are really 1 and 7. If they were internal type ids rather than JVM tags, the written class file would break. I am leaving the `0x21` class access and the `2 * i + 1` index arithmetic alone for now, because they are not part of this cleanup.

This has the same spirit as the nearby cleanups that replace numeric switch cases with named event and invoke constants. Those only work if the named values equal the old positions, and the same rule applies here. The test to write compares output: generate the same component before and after the change and check that the class bytes are byte-for-byte equal. It should cover public, private, protected and default access, static and final combinations, and the four-entry constant pool in the header.